The connect routine builds a new connection configuration every time it runs. That includes the case where an existing, previously signed-in connection is just opened again, so the configuration is thrown away. The configuration should only be built when a brand-new connection is needed, with the same settings as today.

Right now the method returns early if `mXmpp` is already connected. Otherwise it always builds a `ConnectionConfiguration` from `Config.XMPP_HOST`, `Config.XMPP_PORT` and `Config.XMPP_DOMAIN`, with security mode disabled, SASL off and reconnection off. Only then does it enter the try block. Inside, a connection that closed after signing in is reopened as the same object with `connect()`, and that path never touches the configuration. So building it there is wasted work and makes it look as if the settings matter for the reuse path. I could keep one configuration as a field and build it once. But the values are fixed constants, so I'll simply build it inside the try, after the reuse branch, right before `new XMPPConnection(config)`.

Because of this, building the configuration now sits inside the try and shares its error handling. I still need to check what the catch clause actually catches. If it only catches XMPP exceptions, a runtime failure while building the configuration would escape just as it does today. Nothing else has to change. A test should confirm that reconnecting a closed, signed-in connection keeps the same `mXmpp` object. It should also confirm that a fresh connect still gets the same host, port, domain and flags as before.